The view-binding classes, including ActivityAddBookBinding, mark their nullability with two annotations from package b, f0_2 and h0_2. The names are unclear. Neither the IDE nor lint nor Kotlin callers read them as non-null or nullable markers. A reader of a binding can't tell which parameters may be null, and callers get no warnings when they pass null where a view is required. The bindings should carry standard, widely recognised nullability annotations. The same meaning should stay on every field, constructor parameter and method, so that tooling and Kotlin interop treat them correctly.

ActivityAddBookBinding implements a_2. It holds the ConstraintLayout root and six child views: deleteIbtn, recyclerView, searchCl, searchEt, searchTv and toolBar. The h() method returns that root. The two inflate overloads and bind build the binding. Every field and constructor parameter is marked @f0_2, and so is every return value. So are the LayoutInflater and View arguments. The optional parent ViewGroup in the three-argument inflate is the only thing marked @h0_2. From that usage, f0_2 plays the role of "non-null" and h0_2 the role of "nullable", but the names themselves give no hint of that. They probably aren't among the annotation names that tooling checks for, so the intended contract is not enforced anywhere.

The fix is to keep the existing markings exactly where they are and swap each one for its AndroidX equivalent. Every @f0_2 becomes @NonNull and @h0_2 becomes @Nullable, both imported from androidx.annotation. The file already depends on androidx.viewbinding and androidx.recyclerview, so AndroidX annotations fit without a new kind of dependency. It's probably worth confirming that androidx.annotation is on the module's classpath, though it usually arrives transitively. I could instead rename or re-document the b annotations, but that keeps a project-specific marker that tools still wouldn't recognise. I'm not touching a_2 or the method name h(). Renaming those would ripple into every caller and isn't needed for nullability.

The one spot that needs care is the parent argument of inflate. A null parent is legitimate there: the single-argument overload passes null with attachToParent false. So it must become @Nullable, not @NonNull. Getting this wrong would make lint flag the class's own delegating call. The attach path still requires a non-null parent when attachToParent is true. The annotations don't express that, and I'm leaving it as it is. Every other spot maps one-to-one, and the method bodies, including the missing-view ordering in bind, stay untouched.

The same substitution applies to the sibling bindings: ActivityColumnRelationIndexBinding, DialogMonthBinding, ActivityArticleListBinding and the rest. Each uses the identical pair in the identical places, and they should change together so the codebase doesn't mix two conventions. After that I'll search for any remaining imports of b.f0_2 and b.h0_2. If nothing else uses them, they can probably be retired, but I'll check before deleting anything.

There is no behaviour to test beyond compiling. A useful check is that the module builds and lint runs cleanly. Another is that a Kotlin call site sees inflate(inflater, null, false) as allowed, while passing null for inflater or for bind's rootView produces a nullability warning.